When typing in the search box, product results from an older query can still appear after the query has changed. A lookup that has already begun is not stopped when a new query arrives. Only results for the current query should be shown.

Right now the query-change handler calls productDebouncer.cancel() before scheduling the next lookup. That only drops a lookup that is still waiting out its debounce delay. Once the debounced block has run, the foodieApiUtil.getSearchEntries(resolveSearchParams(newQuery, gson)) chain is subscribed on Schedulers.io() and nothing holds a reference to it. A slow response for an earlier query can then arrive after a newer one and overwrite its results, and it still arrives if the query drops to two characters or fewer.

Cancelling the debouncer alone can't fix this, because it knows nothing about the request it started. My plan is to keep the subscription in a nullable Disposable field and dispose it next to the cancel(), before the `when` branch. That covers both a new longer query and the short-query branches. Disposing one that has already finished, or a null one, is harmless. I should probably also check whether the adapter's teardown should dispose this field too. A test should start a delayed lookup, change the query, and assert that the first request's result never reaches the UI.